Windows executables signed by the launcher builder currently use SHA-1 as the signature digest unless the install4j.winDigest system property is set. SHA-1 is outdated for Authenticode signing, so by default signatures should use SHA-2, while the property can still override this.

In WindowsLauncher, the signing block reads install4j.winDigest and passes the value to DigestAlgorithm.fromDisplayName. When the property is absent, the fallback is "SHA-1", so every build that does not set the property produces a SHA-1 signature. The fix is to change that fallback to "SHA-2" and to update the comment above it, which states the default. The timestamp URL, the commercial flag, and the ExeSigner construction stay the same. I am keeping the property as an override instead of removing it, so anyone who needs SHA-1 can still ask for it.

I need to confirm that "SHA-2" is a display name DigestAlgorithm.fromDisplayName accepts, because an unknown name would probably break every default build. The standalone entry point in ExeSigner has the same "SHA-1" fallback and has to change too, so the two paths agree. A test should check that with the property unset, the default resolves to the SHA-2 algorithm, and that setting "SHA-1" still selects SHA-1.